The recruiter home error dialog decides between the no-permissions message and the generic processing message by comparing the result's retry count to 403. It should compare the HTTP status instead, so that a real forbidden response shows the refresh-permissions dialog and other failures get the generic one.

In updateItem, the recruiter home fragment compares item.getRetryCount() against HttpURLConnection.HTTP_FORBIDDEN. That comparison picks the message, the button and the dialog tag. The no-permissions path sets no_permissions, refresh_me_data and the recruiter_home_no_permissions tag. The same pattern of treating the retry count as the HTTP code appears in many places, including the manager fragments, the offer deny screen and the note and expense fragments. There, httpStatus and appStatus are taken from the wrong getters. It looks like the two accessors on Result were swapped, or the code was written against an older meaning of them. So a 403 probably never reaches the permissions dialog unless the retry count happens to equal 403.

My fix is to read getStatusCode() here and to correct the comment so it says the HTTP status drives the choice. The other call sites should change the same way, including the argument order for showErrorMessage and handleError. I have not confirmed that every caller is covered. A test should give a result with status code 403 and a retry count that is not 403 and check that it gets the no-permissions message and tag. It should also check that a different status gets the generic message with OK.